The preview fallback lambda types its parameter with an unreadable name, `f_2.a_2`, imported from the Glide Landscapist package. That name is unclear and will probably not resolve against the library's public API. It should name the real Glide failure-state type, so the code compiles and a reader can tell the fallback handles image-load failures.

In `ComposableSingletons$PreviewViewKt`, the `lambda-1` value is a `@Composable BoxScope` extension lambda. It draws the no-image placeholder from `PlaceholderR.drawable.no_image_available` and ignores its argument. Its parameter type is `f_2.a_2` from `com.skydoves.landscapist.glide`, a name that is unclear to a reader. Judging by the comment, this is a fallback slot, and Landscapist's Glide API hands that slot a failure state. So the fitting type is `GlideImageState.Failure`. I change the import and the lambda's type signature and leave the body alone, since it draws the same thing whatever argument it receives.

The parameter type has to match whatever failure slot consumes `lambda-1`. Any call sites should still compile, but those uses need a look. Other files carry similar unclear names (`w_2`, `Color.g()`), and those get their own fixes to readable API names. No behaviour changes, so a compile check and a preview render of the placeholder are enough.